On the infrared camera file upload screen, tapping the camera serial number to switch cameras is refused with "当前部署相机文件正在上传" even after every file has finished uploading. Users should be able to switch the camera once uploads complete, and be blocked only while files are still uploading.

In InfraredCameraFileUploadFragment, the tvCameraSn click handler sets dataUploading = isAllFilesFinished(), so the meaning is inverted. When every file is finished, it shows the "currently uploading" toast and returns. It only lets the picker open while files are still in flight. The fix is to treat an upload as in progress only when the adapter has data and not all files are finished. That gives fileAdapter?.data?.isNotEmpty() == true && !isAllFilesFinished(). The empty-list guard matters because isAllFilesFinished() probably returns false for an empty list, or its result for an empty list is unclear. Without the guard, a fresh screen with no files would block switching. Renaming the variable isn't needed.

In DeviceJobsTest I'll extend the existing upload flow. After the upload list reports a file, wait for "上传完成" and tap tvCameraSn. Asserting with driver.latestToast() as the message makes a blocking toast show up in the failure. Then pick "KG-690 SN2", confirm with tv_confirm, and check that tvCameraSn now shows that serial.